The marriage info panel's two request methods, the proposal submission and the ring-request handling, still build requests with the old nested builder name on ApiRequest. That name no longer fits the renamed builder in the http_v2 request class. The panel should build these requests the way the other room and lover helpers now do, so the module keeps compiling and the same API calls go out.

Right now submitProposal and handleRingRequest each create ApiRequest.ApiRequestBuilder. They then set the method name and the LOVER_API url and add their parameters. The builder is being renamed to ApiRequest.RequestBuilder across the room and lover helpers, so these two calls need the new name. The file also needs an explicit import of me.gardavo.venus.base.http_v2.ApiRequest. It probably resolved ApiRequest some other way before, and the import pins it to the http_v2 class.

Apart from the import, I am only changing the constructor name. The setMethod, setUrl and addParam calls stay exactly as they are, and so does the "0" fallback for a missing partner uid. I still need to confirm that RequestBuilder exposes those same setters. A compile check of the module is the real test. Beyond that, a test should confirm that both requests still carry the same method names, url and params as before.